When a learner opens a live class that has already ended and has a recording, the class page should let them watch that recording in the in-app video player. Tapping "view recording" should start playback of the class's HLS recording, built from the course, the live class and the recording id. Learners who missed the live session need this to catch up on the course.

A nearby test covers a recording that opens a web URL under the liveclasses path, ending in index.html. For an ended webinar with a recordingId, recordingVersion 1 and recordingUnderProgress set to false, I want a different outcome. Tapping the class in the course contents should open LiveClassActivity. The view_recording_button on that page should then start ExoPlayerActivity, and the player should load the HLS stream under /readerapi for that course, class and recording id. I expect the LiveClassActivity button handler, or whatever builds the recording intent, still needs work. It probably has to choose the player path based on the recording fields and build the m3u8 URL from courseId, the live class _id and recordingId. I still need to check which branch the version or progress flags currently take.

A recording that is still in progress should probably not play yet, and the existing web-recording path should keep working. The new test should pin down the whole flow. It inserts the item into the first section of course c1, goes from the contents to the page to the player, and checks that the current media item's URI path is exactly /readerapi/courses/c1/liveclasses/l7/videos/rec7/index.m3u8. That catches a wrong prefix, wrong ids or a wrong file name.